On the duo setup screen, changes are saved only once per activity instance. If the user leaves the screen and comes back, onStop has already saved, so edits made afterwards, such as a new player name, are lost when they press back. Every visit should save the latest choices.

Right now saveSettings writes only while doNotSaveAgain is false, and then sets it to true, so whichever of launch() or onStop() runs first does the single save. That is fine for one pass through the screen. But when the activity is stopped and then restarted rather than recreated, the flag stays true. The next launch() or onStop() skips the save, and anything the user changes after coming back is dropped. The cleanest fix is to reset doNotSaveAgain in onRestart, which only runs when a stopped instance comes back into view. Resetting in onStart or onResume would also fire on the first start, and that is harmless, but onRestart matches the case exactly. It also keeps the rule that a single visit never writes twice, so launch() followed by onStop() still saves once. I also update the comment in saveSettings to say "once per visit".

The setup test should cover this case. After checking the restored game mode, it should pause, stop, restart and resume the screen, then set player 1 to "Ann", press back and check that Menu opens. It should also check that the new name was kept.